The overlay view that `BaseActivity` uses for loading is held in a field named `loading_view`. That snake_case name breaks the camelCase style used by its neighbouring fields (`loginSessionId`, `paySessionId`, `audioManager`). It should be renamed to match, with no change in behaviour.

In `BaseActivity`, `initLoadingView` inflates the "loading_view" layout into the private field `loading_view`. It adds that view to `mRootView` with match-parent, centred layout params. Then it posts a 3000 ms delayed runnable that hides the view if the activity is not finishing. The field is the only snake_case member among camelCase siblings, and that is purely a style inconsistency. I'll rename the field to `loadingView` and update its uses.

The layout resource string "loading_view" passed to `ResourceUtils.getLayoutByName` has to stay exactly as it is. It is looked up by name at runtime, and changing it would break inflation. Since the field is private, any references to it can only be in this class. Inside `initLoadingView` there are three: the assignment, `addView`, and the `setVisibility(View.GONE)` in the runnable. I still need to grep the rest of the file for any other use before renaming. No test is needed beyond a successful compile, because behaviour is unchanged.